Saving a student profile with a new photo can crash the app. If the server answers without a parseable body, for example an HTTP error, the success callback reads the status and message from a null body and throws. If the photo's file name has an extension the system cannot map to a content type, building the upload part fails as well. The save should not crash in either case. With no body, the user should get the usual network-issue message, or be sent to the session-expired flow when the HTTP code is 101.

In the profile update's response handler, the code calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses, so that first check throws. The false branch would throw too: it logs response.body().getMessage(), checks getStatuskey() for "101", and puts getMessage() into the SweetAlertDialog. Separately, URLConnection.guessContentTypeFromName can return null for an unknown extension. MediaType.parse(mimeType) is then called with that null, which probably throws before the request is even built.

I add a null check on body() to each of these reads. With no body, the status check is false, so we take the error path. The session test still fires on response.code() == 101. The log line and the dialog fall back to R.string.NETWORK_ISSUE_MSG. For the MIME type, I pass a null MediaType to RequestBody.create when the guess is null, which OkHttp accepts. I could default to a generic octet-stream type instead, but passing null keeps the server's handling of the part unchanged. I guard inline at each use rather than caching body() in a local, to match the existing style and the same fix in StudentCertificateFragment, EditProfileFragment and StudentContactFragment. Other fragments that call body() without a check probably still need a look.

For tests, I would cover four cases. A 500 response with a null body should show NETWORK_ISSUE_MSG with no crash. A null body with code 101 should call AppUtils.handleSessionExpired. A body with status false should still show the server's message. Uploading a file with an unrecognised extension should build the multipart request.